Searching for a school on the registration school-picker screen breaks when the typed name has spaces, Chinese characters or other characters that are not allowed in a URL. The name goes into the request address unescaped, so the lookup can fail or match the wrong school. The name should reach the server intact, as UTF-8, whatever the user types. Separately, tapping a school in the results sometimes opens the wrong school's faculties or crashes. This happens when a new search replaces the list before the faculty lookup returns. The tapped school should always be the one that opens.

Right now, when the search button is pressed, the trimmed schoolName is concatenated directly onto Config.SCHOOL_CONFIG. A space, "&", "#" or non-ASCII character changes or breaks the query. The fix is to percent-encode the name before appending it. Android's Uri.encode does UTF-8 percent-encoding, which suits a URL component. URLEncoder would be the other choice, but it needs a charset and exception handling and turns spaces into "+", which is form-encoding. I am assuming the server expects the name as a raw query or path value. That probably holds, but the endpoint format still needs a check. The school-info screen under login builds the same URL the same way, so it gets the same encoding.

In the list's onItemClick, position is final and the asynchronous callback re-reads schoolListBean.getSchool().get(position) to get the name. If the user runs another search while GetFacultyInfo is in flight, schoolListBean may hold a different list by then. That is probably a field reassigned in the search callback, which I should confirm. The callback would then pass a different school's name, or throw IndexOutOfBounds if the new list is shorter. I will capture the SchoolInfoBean once, at click time, and use it for both the id and the name, so the callback no longer depends on the current list. Integer.valueOf on the id can still throw if the server returns a non-numeric id. That is unchanged here.

Tests should check that a name containing a space and Chinese characters produces a URL with the UTF-8 percent-encoded form. They should also check that after the list is swapped between the click and the callback, FacultyActivity receives the originally tapped school's name.